After a photo is taken or picked from the gallery on the image-upload forms, it does not appear in the grid right away. The grid only refreshes when the screen restarts. The new picture should show as soon as it is added, while its upload and progress dialog run.

Today onActivityResult builds the bitmap item and adds it to Bimp.tempSelectBitmap, then starts HttpRequest.uploadImage and shows the progress dialog. Nothing tells the grid adapter that its backing list changed. The only refresh is the adapter.notifyDataSetChanged call in onRestart, so the picture shows only if that runs after the item is added. Whether it does depends on the activity lifecycle, which is fragile. The fix is to notify the adapter right after the add, before the upload starts.

I keep the onRestart refresh because the shared list may still change while the screen is stopped. I only reword its comment so it no longer claims that onRestart is how a new photo appears. The same add-without-notify pattern sits in many sibling activities, so each needs the same call. A test should check that the grid count grows right after the result is handled.